Item clicks in BaseAdapter are handled by an inline lambda in onBindViewHolder that calls onItemClick directly. Item-click dispatch should go through the project's shared click-listener class instead, so adapter clicks are routed the same way as the app's other clickable views.

At the moment onBindViewHolder sets an inline lambda on each row's root view. The lambda calls onItemClick with the adapter, the item, the position and the clicked view. The long-click path is separate. It only installs a listener when onLongItemClickListener is set, and I am leaving it as it is. I want the short click handled by AdapterClickListener from com.dradeza.musicplayer, built with this, item, position and an action value of 1. That puts adapter clicks in line with the dedicated View.OnClickListener classes the app already uses, such as MainClickListener2. It still means a new listener object is built on every bind.

I still need to check that AdapterClickListener has a constructor taking (BaseAdapter, Object, int, int), and that action 1 really ends in onItemClick(adapter, item, position, view). If it does not, the behaviour changes without any warning. Position is still captured at bind time, the same as the lambda does now. A test should click a bound row and check that onItemClick gets the right item, position and view.